After I add a WebDAV account in the profile's data hub, it appears in the cloud list. But tapping that account's row to change it opens the account editor with empty fields instead of the saved server address, account and password. Tapping an existing account should open it with its saved values already filled in, so it can be edited rather than retyped from scratch.

In WebdavAccountManagerActivity, the collector on cloudConfig accepts the first non-null config. It copies the url, account and password into the fields, then cancels its own job so later emissions never overwrite what the user types. The check only rules out null, though. If the flow first emits a config object that exists but is empty (probably a default value held before loadConfig finishes), the fields get blank text and the job stops. The saved config that arrives afterwards is then never shown. I want the condition to also require config.hasConfig(), so empty configs are skipped the same way null ones are, and the explanatory comments should say "filled" or "empty" rather than null. I could instead stop cancelling the job, but the existing comment is clear that cancelling is there to protect what the user types, so I keep it. When adding a brand-new account there is no filled config, so the fields just stay empty, which is correct.

The test should reproduce the real user path. In WebDavBackupTest, after saving account "me" and going back to the list, it finds the row through its "账号：me" text. Of the clickable nodes that contain that point, it picks the tallest, so it hits the row and not an inner button. It then launches the activity that was started and waits until the editor's account field reads "me". After that it continues to the existing "备份" backup check. I also update the class doc to describe the reopen step.